The view model method that builds the subject-one home list is spelled `loadDate`, but it loads data, not a date. The misspelling appears at every call site in the fragment and in nearby comments, which misleads readers. It should be renamed to the name people expect, with every call and comment updated so the build still compiles.

Right now `SubjectOneViewModel.loadDate(fragment)` builds the items list. It launches the video fetch and fires `loadIds(2)` and `loadIds(1)` without waiting for them. `SubjectOneFragment` calls it in three places: the `MembershipChangedEvent` subscriber, `lazyLoadData`, and the `onResume` branch where the car type's `categoryId` has changed. The KDoc on the event handler and two comments in the view model also say "loadDate". The name reads like a date lookup, which is confusing. This is purely a naming fix and should not change behaviour.

I am renaming it to `loadData` and not adding a forwarding alias, because an alias would keep the typo alive. Since the signature changes, every caller has to move in the same change or the build breaks. I still need to search the project for any other `loadDate` callers, such as other fragments that share this view model. Nothing new needs a test. A successful compile, plus the existing paths through lazy load, the membership event and the category change still loading the list, is enough.